CommandInfos, the grid tile model, stores and exposes a fourth "extra" value that callers always pass as null and nothing reads. Drop that dead state so the class only holds what tiles actually use. Existing call sites must keep compiling unchanged.

Right now CommandInfos takes icon, title, intro and an Object extra, keeps all four in final fields, and offers getExtra(). The callers hand in null for extra, and as far as I can tell nothing calls getExtra(). That is a field and an accessor doing no work, and a reader might think it carries some meaning. I should still search the whole project for getExtra on this class before I delete it.

I want to remove the field and the getter but keep the four-argument constructor signature. Cutting the constructor down to three arguments would be cleaner, but then every call site would have to change. Keeping the parameter and ignoring it means no caller needs editing. I'll update the class comment to say that the last argument is passed as null and never read, so the odd unused parameter is explained. Nothing observable changes for the getters that remain. A test should confirm that getIcon, getTitle and getIntro still return what was passed in, even when extra is null.